ClientDataBinder, which fills the invoice form from client data, relies on classes and helpers with unclear short names. It extends bd.m_2, implements ad.l_2, checks the binding with bd.l_2.c and returns pc.j_2.a. A reader cannot tell from those names that this is a one-argument Kotlin callback that asserts the binding is non-null and returns Unit. I want this file, like the other callback classes in the app, to refer to the standard Kotlin runtime types by their real names. Its form-filling behaviour must not change.

ClientDataBinder is a one-argument callback bound to EditInvoiceDataFragment. When the client data is null or has no identification number, it selects invoice type 1 and fills the form held in binding.iconTrailing. Otherwise it selects type 2 and fills binding.iconSecondary. Before each cast, it runs bd.l_2.c on the fragment's binding, which the comment says must be set while the observer runs. It ends by returning pc.j_2.a. The names used for the superclass, interface, null check and return value say nothing about their roles. Readers have to guess that they mean a Kotlin Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE.

I switch to the real Kotlin runtime names: Lambda and Function1 for the class declaration, Intrinsics.checkNotNull for both binding checks, and Unit.INSTANCE as the return value. The sibling callbacks ResponseMethodClickListener, OpenResponseMethodHandler and PlannerToggleHandler get the same substitution. Even so, I use the plain imported names here rather than fully qualified ones, which keeps the class declaration readable. I leave both branches, the getter-to-field mapping and the selectInvoiceType calls exactly as they are. Restructuring the duplicated branches is tempting, since the comment notes they send the same getters to different fields, but that belongs in a separate change.

The main risk is a mismatch in semantics. Whatever bd.l_2.c did on a null binding must match checkNotNull throwing a NullPointerException. Callers must also accept Unit.INSTANCE where they previously received pc.j_2.a. I probably need to check that no caller still compares the result against the old object. A test should run the binder with a null response and with a response that has an identification number. It should assert the selected invoice type, which form's fields are populated, and that the return value is Unit.INSTANCE.